Analytics needs to record the user's chosen class as two user properties: "niveau", the level (e.g. "premiere"), and "filiere", the track (e.g. "stmg"). The section model offers no clean way to get these values, so segmenting users by level and track is not possible today.

Each SectionModel entry wraps a Section enum constant. The constant names look like a level word, optionally followed by an underscore and a track, such as the "premiere"/"stmg" pair in the example. Single-word names like TROISIEME and QUATRIEME have no track. I will derive both properties from section.name. The level is the text before the first underscore, lowercased. The track is everything after that underscore, lowercased, and null when no underscore is present. Passing an empty default to substringAfter and then calling ifEmpty { null } handles that case. Deriving the values this way avoids adding two new string columns to every enum entry, and it keeps analytics values separate from the localized R.string labels, which change with the language.

One edge case: a track made of several words keeps its inner underscores. A test should check one two-part section, one single-word section such as TROISIEME giving "troisieme" and null, and confirm that both outputs are lowercase. The code that sets the analytics user properties still needs a look so it reads these values.